With login enabled, signing in with Login with Amazon from the home screen does not finish the job. The user approves access, but the result goes nowhere: no profile is fetched and the user is never registered or logged in to the app. Separately, when a live item opens the EPG player, the channel image URL travels under a key called a "channel name", which is misleading for anyone reading the receiving side. A granted sign-in should log the user in, and the extra's key should say what it holds.

In the home screen's launch code I read `loginCall` from `GlobalObject.enableLogin`, then go straight on to `updateRecommendations()` and request 33. Nothing in that block creates a `RequestContext` or listens for the authorize result. The `AuthorizationManager` and `AuthorizeRequest` imports suggest an authorize call happens elsewhere, but with no listener the grant has nowhere to land. The likely cause of the failed sign-in is this missing listener.

The Login with Amazon SDK wants the listener registered on a `RequestContext` made when the activity is created. That way a result that comes back after the browser or companion app hands control back still reaches it. So I create `requestContext` and register an `AuthorizeListener` here, only when `loginCall` is true. I do not register it at the moment the user presses a login control. On success I call `fetchUserProfile()`, which already handles registering and logging in. On error I log the message through `Utilities.logDebug`. On cancel I do nothing, because the user backed out. It still needs a look whether `requestContext.onResume()` is called from `onResume`, since the SDK probably depends on that to deliver results.

For the EPG launch I rename the extra from `epg_channel_name` to `epg_channel_image`, because the value is `imageUrl`. The same key is also put in `SplashActivity` and `SelectScreen`, so I rename it in all three senders. The receiving activity must read the new key, or the image silently disappears; I still need to check that reader. Tests should pin down three things. With login disabled, no context is created. A successful authorize reaches `fetchUserProfile`. Every launch path for a live item puts the image URL under `epg_channel_image`.